In the history list's selection mode, the method names do not say what they do. The pin ("置顶") action calls a method named like a delete. The confirmed delete calls one named like a sync. The controller's pin toggle is named as a save. Behaviour should stay the same, but the names should match it so nobody wires the wrong action.

Today the "select_top" branch in MainFrameActivity calls historyFragment.deleteSelected(). That method does not delete anything. It passes the adapter's selection to controller.saveEntities(), which, by its own comment, pins everything if any selected entry is unpinned, or unpins everything otherwise. The confirm callback of the delete dialog calls syncSelection(), and that is the one that actually calls controller.deleteEntities() and clears the selection. So runtime behaviour is correct, but anyone reading the activity would assume the pin button deletes.

I want a pure rename through all three layers. In the controller, saveEntities becomes pinEntities. In the fragment, deleteSelected becomes pinSelected, and syncSelection becomes a delete-named method. The activity updates its two calls to match. I leave the method bodies alone. That keeps the existing quirks as they are: the pin path prints and swallows any error, and a null or empty list does nothing. The delete callback still rechecks isSelectionMode because the mode may have ended while the dialog was open. I still need to search for any other callers of the old names. A test should check that "select_top" toggles the pin state and that confirming the dialog removes the selected entries.